The traceable event span wrapper in the contact details edit-property feature still builds and fails spans through the old tracing helpers and sets the error status with the OpenTelemetry status code type directly. Those helpers are being retired, and feature code should no longer depend on the raw OpenTelemetry status API. This wrapper needs to move to the current tracing utilities while behaving exactly as before. Spans must still be parented to the caller's coroutine span and carry the action name and arguments. On failure the span is marked as errored with the throwable's message, or an empty one, and the throwable is rethrown.

Today `TraceableEventSpanCall` wraps the span from the current coroutine context, obtained through `SpanContexts.currentSpan`, in a `TraceSpan`. It resolves a builder from the tracer and uses `SpanHelpers.bindAndCreate` to set the `action.name` attribute. `SpanHelpers.buildWithField` then starts the span carrying `action.args`, and the body runs inside that span's context. When a throwable is caught, it logs through `AppLogger.logError` if the span is not recording. It then sets `severity` to `error`, calls `setStatus(StatusCode.ERROR, message ?: "")` on the delegate, records the exception, and rethrows. The only reason to touch this is that the helpers and the direct `io.opentelemetry` import are going away, so the file has to follow the new API.

I am switching to the replacement helpers on the context and builder side, and to the newer logger entry point that fills in defaults. For the status I am using a delegate method that sets the error status from a description alone, which lets me drop the `StatusCode` import entirely. The obvious alternative is to keep calling `setStatus` with `StatusCode.ERROR` and only swap the helper calls. That would leave this feature tied to the OpenTelemetry type, which is what we are trying to remove. The sibling sink and presenter wrappers are being moved in the same pass, though their status method names differ. I will probably look at each one rather than assume they match.

The behaviour I must keep: a null message still becomes an empty description, and the recording calls still run when the span is non-recording, which is only logged. Every throwable is still rethrown, so the success-path end never runs on failure. A test should pin down several things: the parent span comes from the coroutine context, and `action.name` and `action.args` are both set. A failing body should leave error status with its message, or an empty one when there is no message, plus the `severity` attribute and a recorded exception. Finally, the original throwable has to reach the caller.